The registration test hedges on whether the main screen opens after registering. It only expects MainActivity when no main screen is already alive, and that depends on screens left over from earlier tests. It should always expect MainActivity to open after registering, with no dependence on test order.

Right now, in RegistTest, the test asks ActivityManager.isExistOneActivity(MainActivity.class) before clicking the button on the ok screen. If a MainActivity is registered, it expects no next started activity. Otherwise it expects MainActivity. The reason for the hedge is that Robolectric destroys no screen between tests, so the app's mActivities list keeps entries from earlier tests. The outcome then depends on test order. PushTest has the same problem and clears that list by reflection in its own @Before.

I'd rather fix the cause than keep working around it in each test. AppTest's existing @Before will clear ActivityManager's mActivities list through reflection, and PushTest's private copy of that setup goes away. With a clean start in every test, registration always expects MainActivity's class name on the next started intent. The null check on main can go too, so a missing launch fails the test clearly. The ActivityManager import in RegistTest will no longer be used.